The element details note action reads `persianName`, `id` and `icon` straight off the element, and `title` straight off the fragment args. This ties it to those classes' internal field layout. It should read them through their public accessors, like the rest of the codebase is being moved to do.

Right now, in `ElementDetailsAction0`, once `reminderAnalytics` is non-null the action reads `element.persianName` and passes it to `trackNote`. It then builds a `NoteItemView` from `element.id`, `element.icon`, the Elements symbol type and `args.title`. Nearby code in other classes is switching from direct field reads to getters: `getIcon()` on `ElementDetailsView`, `getId()` on `BookmarkDataView`, and `setAnalysisParams` on `AnalysisFilterView`. So these model and args classes are probably meant to expose properties rather than public fields. I am changing this action the same way, to `getPersianName()`, `getId()`, `getIcon()` and `getTitle()`. I am not adding local wrappers.

The behaviour must not change. Tracking still happens before navigation, the null check on `reminderAnalytics` stays where it is, and the `NoteItemView` argument order stays the same. A test should confirm that the note carries the element's id, Persian name and icon, plus the args title, and that the same name reaches `trackNote`. I also still need to check the other callers that read these fields directly.